On the goods order screen, tapping a goods row does nothing, and neither does tapping the take-food time text. Users expect a row tap to open that item, and a tap on the time to let them pick a pickup time. Both taps should respond.

The order fragment builds each goods row by hand and sets a ViewHolder as the row's tag, but it never gives the row a click handler. The rows sit in a LinearLayout (goods_lv), not a ListView, so no list-level item click reaches them. In setUpViewComponent, takefood_time_tv is looked up but also has no listener, so it stays inert. I want to reuse what the fragment already has rather than add new handlers. Each row's click can call the existing itemClickListener.onItemClick, passing null for the parent, and data.indexOf(goodsModel) as both position and id. The time text can share the fragment's clickListener.

There are edge cases. indexOf matches by equality, so duplicate equal models resolve to the first one. If the model is missing from data, the index becomes -1, and I need to check that itemClickListener copes with that and with a null parent. itemClickListener and clickListener must also be set before these calls run. clickListener probably needs a branch for takefood_time_tv, which I should confirm. A test should check that tapping a row passes that row's index and that tapping the time text reaches clickListener.